The login screen's button observer is cluttered with explicit casts. It casts the activity's binding to LoginBinding before touching codeEdit or phoneEdit, and it casts the view model's api field to GiftCardApi before calling getAccountStatus. Code nearby already reaches loginActivity.binding.passwordToggleIcon and codeEdit without any cast, so the casts are inconsistent noise that makes the click handling harder to read. I want this observer to read its views and its API directly, with no casts, while behaving exactly as it does today. The same cleanup is being applied to the other screens' observers and activities.

Inside LoginButtonObserver, the account-status branch turns loading on and then calls request("gc/user/getusersecurityinfo", ...). The API call in that branch goes through ((GiftCardApi) viewModel.api). In the password_toggle branch, reads of codeEdit go through ((LoginBinding) loginActivity.binding). That covers the emptiness check and both setInputType calls. Yet the same branch calls passwordToggleIcon.setImageResource and codeEdit.setSelection on loginActivity.binding with no cast. The delete_phone_view branch casts again to clear phoneEdit. Those uncast uses compile, so the binding field is probably already declared as LoginBinding, and the casts are redundant leftovers. The api field is probably typed as GiftCardApi in the same way. I still need to check those declarations rather than assume them.

The fix is to drop the casts and call the members directly. The other path would be to keep casting and add casts to the places that lack them. That gains nothing if the field types are already specific, and it spreads the noise further. If viewModel.api turns out to be declared as a general type, the cast cannot simply be removed. In that case the field or its view model base needs a narrower declared type first. The same holds for the binding in the activity. The companion observers and activities are getting the same treatment: the perfect-info observer, the retrieve-password observer and the password-protection activity. Any shared base class that declares binding or api generically probably has to become generic, and that still needs a look.

Behaviour must stay the same. The empty-password guard still breaks out early. The rememberLogin flip still swaps the icon and switches between visible-password and password input types. The cursor still moves to the end of the text. phoneEdit is still cleared to an empty string. The request still goes to the same endpoint with AccountStatusCallback, after loading is set to true. A test should pin down the toggle's input type and icon in both directions and the early exit on empty input. It should also check that the account-status request still sets loading and uses that endpoint. Beyond that, a successful compile is the main check.